The module no longer builds against the updated shared utility helpers: the conversation menu popup still treats the 5dp offset from DimenUtils.dpToPx as a value that has to be rounded. It should compile again and still open 5dp below or above its anchor.

Both show and showAbove in ConversationMenuPopup call DimenUtils.dpToPx(5.0f) and then roundToInt() before passing the result to showAsDropDown as the y offset. The helper API has probably moved to returning an integer pixel value, the same way ToastUtils, isNetworkAvailable and CoilImageLoader.loadBitmap changed shape at other call sites. If so, roundToInt() no longer resolves. The fix is to pass the helper's result straight through instead of adding conversions around it. The roundToInt import may become unused, which still needs a look.

The arithmetic in showAbove stays the same: minus the measured popup height, minus the anchor height, minus the 5dp gap. The comment's example (120px menu, 48px anchor, 5dp = 10px, yoff -178) should still hold. Whether the helper rounds or truncates fractional dp values needs checking, because on some densities that could shift the gap by a pixel. A test should confirm that both offsets match the previous placement.